Analytics reporting is split across several separately packaged copies of the event builder and reporter. Each copy has its own method names: some use newBuilder with eventId/label, others setEventId/setLabelId, setLabel/putParam, or module/event. ReviewStatsTracker in the review scroll feature still uses the quiz-specific copy. Every reporter, this one included, should move to the one shared event-reporting API so that the duplicate libraries can be retired. The event ids, labels and keys that are sent must stay exactly the same.

ReviewStatsTracker currently imports EventBuilder and EventReporter from app.quiz.stats.event.core. Each of its report functions starts a chain with EventBuilder.newBuilder() and then calls eventId, label and put. The function covering page show sends label 0043. Video play sends 0044 and video end sends 0051. The next two use 0045 and 0046, all under event 10029. The shared library in app.core.stats.event.report already exposes eventId, label and put. The only difference that touches this file is the factory method, which is create() rather than newBuilder(). So the migration here is small. I switch the imports to the shared package and replace newBuilder() with create() at each call site. Every eventId, label and put stays as it is.

I could keep the quiz package as a thin alias that forwards to the shared one. That would leave a duplicate layer, and retiring those layers is the reason for this work. Other modules are moving to the same package at the same time. That includes VideoTracker in this same package and the sign, doubt and question-delete reporters, so a direct switch keeps everything consistent.

The stored state does not change: gameType, the shadowed questionId parameter, and key9/key10 read from WellatoEvents at report time. Any remaining importers of app.quiz.stats.event.core probably still need to be migrated before that module can be deleted. A test should check that each function still emits event 10029 with its original label and key values after the switch to create(). That shows the shared builder produces the same payload as before.